The in-app numeric keyboard only offers a decimal point as its extra key, so certificate numbers that end in "X" cannot be typed with it. Also, when a form mixes these fields with ordinary ones, the in-app keyboard stays on screen while the system keyboard is in use. It should get out of the way.

Right now setEditTextClick builds the twelve keys from digits, an extra key, "0" and DELETE. The extra key is "." only for SPVirtualKeyBoardFlag.DECIMAL and an empty string for anything else. The enum is gaining BANKCARD and ID. I want ID to put "X" in that slot. BANKCARD and any other flag should keep the blank key, so I extend the existing ternary rather than restructure the key array. The grid layout stays at twelve positions either way. I can't tell from here how the per-key handler treats an empty label, so that needs a look, though it behaves today the same as it did before for non-decimal flags.

For mixed forms, the view already has setNotUseSystemKeyBoard for its own fields. I'll add a companion that takes a system-keyboard EditText and calls hideKeyboard when that field gains focus. One caveat: this replaces any focus listener the caller had already set on that field, so screens that set their own listener need checking. Tests should cover three things: ID shows "X" and inserts it, DECIMAL still shows ".", and focusing such a field hides this view.